In the cart spec-group dialog, two things go wrong when a user picks specifications. The dialog crashes if the matched SKU has no type-3 image. It can also match the wrong SKU, because spec lists are compared without regard to order, so differently ordered selections count as the same. Matching should respect order, and a SKU without an image should not crash.

When a spec group matches, the dialog always calls gs.getImageUrls().get(0) twice: once to show the image in rivProductImageURL and once to record it in selectedImages. The comment there assumes at least one type-3 image, but when the list is empty this throws an index exception and takes the dialog down. I still want selectedImages cleared for every match. The display call and the add should only run when the list is non-empty, so a SKU with no image keeps whatever image is already shown. Price and stock text still update as before. I am not adding a placeholder image, since the dialog doesn't currently set one.

Matching goes through containsSameItems. It checks that the sizes are equal and then uses listTwo.containsAll(listOne). That ignores position and also tolerates duplicates, so a selection like [red, large] matches a SKU stored as [large, red]. The same happens with repeated values across positions. Using listOne.equals(listTwo) compares element by element in order, which is what the spec-per-position model needs. The size check becomes redundant but harmless. A test should cover an empty image list and reordered or duplicated lists failing to match.